The new book-help question detail screen crashes before the user can use it. Every place that colours a view's text passes an empty string to `Color.parseColor`, and an empty string is not a valid colour. This affects the default sort tab in the header, the question tag chips, and switching between the "newest" and "trend" sorts. The same empty colour strings also break the task centre, the share dialog, the monthly payment button and the preference tag picker. These screens should open and respond normally, with readable dark text on tabs and tags.

Right now each `setTextColor` call in `NewBookHelpQuestionDetailActivity` is given `Color.parseColor("")`. That happens in three places. The first is the default-tab setup, where `headerHotestTab` is coloured and made unclickable. The second is the two loops that inflate `book_info_tags_item` and colour `tag_text`. The third is `selectNewestSort` and `selectTrendSort`, which colour the four tab views `headerNewestTab`, `headerHotestTab`, `newestTab` and `hotestTab`. An empty string cannot be parsed as a colour, so each of these calls throws. The default-tab code runs during setup, so the screen can fail as soon as it opens. If it survives that, it fails when tags render or when the user taps a sort tab.

The cause is the colour literal, not the logic around it. The sizing (16 versus 14), the clickability toggles, `sortType` and `isTrendSort` all look right and stay as they are. I'm putting a concrete value, "#222222", into every one of these calls. It is a dark grey that reads well on a light background, and it matches what the other affected classes are getting. `TaskClickListener`, `NewBookHelpItem`, `MonthlyHuaweiPaymentActivity`, the day branch of `ShareBookDialog`, and the unselected branches of `TagSelectClickListener` all get "#222222". The selected preference tag gets "#FFFFFF" instead, probably because it sits on a filled background.

I thought about moving these to colour resources read through `getResources().getColor`, the way the night branch of `ShareBookDialog` already does. That would be tidier long-term. It would also mean adding new resource entries and touching many call sites in more ways, for what is essentially a crash fix. Keeping `Color.parseColor` with a literal is the smallest change that makes every call valid, and it keeps this file consistent with its siblings.

One consequence is worth noting. After this change the selected and unselected sort tabs share the same colour. The only visible difference between them is the text size, 16 for the active tab and 14 for the other, plus whether they can be clicked. If the design wanted the inactive tab greyed out, that is a separate follow-up, and I'll flag it rather than guess a second colour. I also need to search the rest of the project for any remaining `parseColor("")` calls. Any other screen with the same empty literal will crash the same way, and more files than these are probably affected.

A test should open the question detail screen with a question that has tags and check that it loads without throwing. It should then switch to newest and back to trend. After each switch, the active tab should be 16 and unclickable, the other tab 14 and clickable, and every tab and tag should carry the #222222 text colour. Similar smoke checks are worth running on the share dialog in day mode, the preference tag selection in both states, and the task-finish path.